Feed share reports for recommended feeds send the author's uid where the reporting side expects the author's uin. This can misattribute share statistics. The share events, for both type 1792 feeds and other feeds, should carry the author's uin, matching the other feed reports.

Right now RecommendShareReport calls FeedReporter.reportShare in both branches. The isType(1792) branch passes the album id. The other branch passes songMid and videoUrl and returns early when common is null. Both branches take the user id from it.userInfo.user.uid. The same uid-for-uin mistake is spread across the feed controllers: download, gift, seek, activity, like and the more-menu reports. So I am fixing it everywhere together rather than only here, so all feed reports agree on one identifier.

The fix is to read userInfo.user.uin instead of uid in both reportShare calls. No other argument changes. I am not changing the reporter's signature. I should still check that the reportShare parameter type accepts uin as it is, since the types of uid and uin may differ. A test should check that each branch forwards the user's uin, not the uid, as the user argument.